Clickable composables use several different helpers to become tappable: a ModifierUtils.clickableModifier helper in one place, an app.modifier.clickableModifier extension in others. I want one shared single-click modifier used everywhere, so tap handling behaves the same in every component and the old helpers can go away. CustomRadioButton should move over as part of this.

CustomRadioButton currently draws an Icon that shows either ic_u_complete or ic_u_checkbox depending on selected. It makes the icon clickable through ModifierUtils.clickableModifier(modifier, lambda), a utility that takes the modifier as an argument. Other composables such as EpisodeTitle and CommentsInfo use a separate app.modifier.clickableModifier extension. Those are two helpers doing the same job, and there may be others in files I haven't checked. The shared one is singleClickable from app.compose2, and it is an extension on Modifier. So I'll switch this call to modifier.singleClickable and keep the remember(onClick) wrapper, so the lambda stays stable across recompositions.

The file also uses R.drawable without an explicit import. I'll add com.lorvarix.comics.R so the resource reference resolves on its own and doesn't depend on the package. I'll drop the ModifierUtils import. The other callers are moving to singleClickable in the same sweep.

A test should check two things:
- Tapping the icon fires onClick once.
- The drawable switches when selected changes.

If singleClickable drops quick repeat taps, which its name suggests but I still need to confirm, a double tap should probably fire only once.